The simple time-setting screen crashes as soon as it opens, so users cannot view or change the stored time slots or the mode. Several other screens hit the same kind of crash: the setting sub-item list, the help pages, the policy loading screen, and some helper classes. I want the screen to open normally, show the hour and minute wheels with the saved values, turn the confirm button on when something changes, and write the chosen times and mode back on confirm. Right now this whole settings feature cannot be used.

Every guard in this activity is built on Integer.parseInt(""). Parsing an empty string does not return zero. It throws NumberFormatException. The first use comes in onCreate, right after super.onCreate, where startCopy is picked from startBytes. So the activity dies before it copies the key bytes, reads the file buffer, calls loadSettings or builds the TimeSettingPanel. Even if that one spot were worked around, the inner panel has the same pattern in bindViews, applyNumericAdapters, resetWheels, onTypeSelected, the animation helpers, setupHeader, loadTimeData, storeTime, setConfirmEnabled, reload and onConfirm. The screen would crash at the next one.

Going by how they are used, these checks are meant to be constants. The "== 0" guards wrap work that has to happen, such as assigning timeValues, setting timeMode, storing the panel's views, and calling setResult before finish. The "!= 0" ternaries choose between the real value and a placeholder like null, 1 or 256. The clear intent is that parsing yields 0, so the "== 0" branches run and the "!= 0" ternaries take the real value. If parsing returns 0, every site behaves that way with no further change.

I could delete the guards and inline the real branches. That gives cleaner code, but it means rewriting dozens of expressions in this file alone, and more in the other affected classes. Each rewrite is a chance to drop a statement or flip a branch. Passing "0" to each parseInt call is mechanical and keeps the structure. It is also the same fix being applied across the other affected classes, such as the help activities, EcuRequest, ColorStateListCache and BxCarSetSubItem, so one consistent fix is easier to review. In HtmlListTagHandler a local string that is later fed to parseInt also has to hold "0", not just the literal calls. I need to search the whole project for that indirect form as well as the literal form.

The branch direction matters. Several placeholder branches would fail later if they were taken. createHeightAnimator would get a null ValueAnimator and then call addUpdateListener on it. setupHeader would get a null headerBar. onConfirm would pass a null buffer to FileStore.readFile. With "0", the non-null side is always chosen, so these stay unreachable. Other calls that take empty strings, such as StringPool.text and u0_2.b, are not parseInt and stay as they are. Changing them would alter whatever keys they produce. The 2688 by 1280 screen check in setupHeader and the mode range check (greater than 0, less than 4) in onTypeSelected are not touched.

Besides this file, the same fix is needed wherever Integer.parseInt("") appears, because the crash comes from the same cause everywhere. The sub-item list builds every entry through such ternaries. Each help activity guards its page creation the same way. EcuRequest uses one to decide whether to set WaitDialog.timeoutMillis. A missed call site means a screen that still crashes, so a project-wide search is the real completion check.

A test should launch this activity and check that it reaches a resumed state without an exception. It should check that loadTimeData fills firstTime, secondTime and thirdTime from the stored data, and that moving a wheel away from the saved value turns the confirm button on. It should also check that a mode different from originalMode turns confirm on even when the times match. On confirm, it should check that the result code is 1 and that the intent carries the selected mode. A broader smoke test that opens each affected screen would catch any call site missed elsewhere.